After a test report image is saved to the gallery, the toast names the wrong folder: it builds the path from the general storage root instead of the public Pictures directory. Users look in the wrong place. The message should show the real Pictures location where the image lands.

Right now, when flag is 0 and the bitmap is not null, the activity calls Tools.saveBitmapToGallery with the name plus ".png" and then shows a toast. That toast joins Environment.getStorageDirectory() with "/" and Environment.DIRECTORY_PICTURES. getStorageDirectory() gives the top-level storage root, not the user's external storage, so the printed path does not match where a gallery save normally goes. It is also only available on newer API levels, which probably hurts older devices.

My plan is to build the path with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the "/星艺考学员版 文件夹" suffix as it is. I still need to check what saveBitmapToGallery in Tools actually writes to, so the toast matches it. Other activities that show the same message probably need the same fix. The null-bitmap "下载失败" branch stays as it is. A test should check that the toast text begins with the public Pictures path.